The information-collection tests leave three visible parts of the feature unchecked. Nobody verifies that typing in the task list's search bar filters the list, that its clear icon sits inside the field's row and resets the filter, or that the list starts below the bar. Nobody checks that the share screen's 转发/已转发 tabs stay on one line and colour the chosen tab red. Nobody tests tapping a single-choice option in a task form, its remark box, or that the choice and remark are saved on submit. I want these covered so layout or saving regressions get caught.

Today the task list test stops after checking that the publisher line sits below the deadline and reads "发布者：" plus the task's createBy. The forwarding test ends once the 已转发 tab shows "已转发1个门店". The fill-in test builds InfoCollectDetailActivity with setup() only. It waits for the form adapter to hold 4 items, marks item 3's first option filled, and commits through InfoCollectDetailViewModel. Then it checks the stored taskStatus of 3 and the value "230". None of this touches the search bar, the tab strip's appearance, or a single-choice field. Those are the places where layout slips would show.

For the search bar I reuse the list test's existing RecyclerView and go through the first TaskListFragment's viewBinding. I tap tvSearchText with BackendEnv.tap, the way a finger would, and set "客流". Then I wait for the adapter to drop to 1 item. Geometry is the real point here. The vertical middle of ivSearchClean must fall strictly between the field's top and bottom, which means the icon shares the field's row. The top of srl must be at or below the bottom of vSearchBarBg, so the list never slides under the bar. Tapping the clean icon must bring the count back to 3 and hide the icon again. That last check covers the case where the icon stays visible after clearing.

For the share screen I add a small helper that pulls the custom tab view's tv_tab from tabLayout by position. With 已转发 selected, its text should occupy one line and use 0xFFCC2A22. After I tap the 转发 tab, that tab takes one line and the red, 已转发 turns 0xFF000000, and the ViewPager's current item is 0. This proves the tap switches pages and doesn't only recolour the text. getLineCount only means something once the view has been laid out. The test already taps views, so layout is probably happening, but I still need to confirm that tab line counts come back non-zero.

The detail test needs real measurements, so I give it a fixed w360dp-h640dp screen and native graphics mode, and I call visible() so the RecyclerView actually lays out its children. The adapter should now report 5 items. That means the T1001 fixture data needs a fifth, single-choice field whose second option is "未到店", and I need to check that the fixture carries it. I scroll to position 4 and wait for its view holder. Then I tap the second child of checkbox_list and assert that option 1's choose becomes 1. The mark and the name live side by side inside the option's first child. Their vertical centres should agree within 2 px, which catches a check mark that hangs above or below its label. The option's et_text should now be shown, with the hint "请输入备注", and I type "下周到货" into it.

After the existing submit path, I read the stored task and check that option 1 of the single-choice entry has choose 1 and remark "下周到货". The stored entry sits at index 3 of temp, while the adapter position is 4. The adapter probably holds an item that isn't part of temp, but I want to verify that mapping before I rely on the indices.

What these tests pin down is behaviour a user sees: filtering and clearing, one-line tabs coloured by selection, and a tapped option whose remark survives the round trip to storage. I drive each one through taps instead of calling listeners directly, so a view that can't receive the touch fails the test.